When a multi-channel create request goes out over several connections and one of them is down, the make-channels response handling fails. The down connection got no request, so its callback wrapper and its per-connection attribute slot are empty, and the handler stops with a null dereference. Handling should skip connections that were not used and finish using the ones that did respond.

The handler loops over the esc array of nSynchronousCallbackWrapper objects and calls getInboundEvent() on each one. It then checks that the event id is 37 and collects per-connection results into capt1, indexed as [channel][connection]. If a connection was down, no request went to it, so its wrapper slot is probably null and so is its entry in each hiddenAttributes row. Two things fail then: the first loop dereferences a null wrapper, and the second loop builds new nChannelAttributes(hiddenAttributes[i]) from a null. I'll skip null wrappers in the first loop and null hiddenAttributes entries in the second. That seems better than filling in placeholders, because a missing connection did not create anything, so nothing should be registered for it.

The comment then has to say that the response entry keeps the copy made for the last connection that actually created the channel. While I'm in that code I'll read the requested attributes once per channel instead of casting getRequestAttributes()[x] again on every pass. I still need to check what the response holds when every slot for a channel is null. A test should take down one of several connections, issue a multi-channel make, and check that no null dereference happens. It should also check that only the live connections register stores, and that the response entry comes from the last live one.